Attachment.Get opens a database cursor to look up an attachment by id and never closes it, whether the lookup succeeds or throws. Repeated lookups leak cursors. The cursor should be released every time, with the existing return and error behaviour left as it is.

Right now Get declares the Cursor inside the try block, moves to the first row and hands it to the Attachment(Cursor) constructor. On failure it prints the stack trace and rethrows. Nothing ever calls close on that cursor. When the constructor reads an unpositioned cursor because no row matches, it throws, and that path leaks the cursor too. I want the close in a finally block, which means the cursor has to be declared before the try and start as null. The null check covers the case where rawQuery itself throws before it assigns anything. I prefer this to try-with-resources because it keeps the existing catch, print and rethrow exactly as they are.

Closing the cursor is fine as long as the Attachment(Cursor) constructor copies the values out and keeps no reference to the cursor. That is probably true, but I need to confirm it. Other methods in the class that call rawQuery probably need the same fix. A test should check that the cursor is closed after a successful lookup and also after a missing id, and that the exception still reaches the caller.